When a parking record's front and behind pictures are both downloaded and copied into the cache in the same millisecond, they get the same file name, and one silently overwrites the other. Each side's picture must end up in its own cached file so neither is lost.

The runnable downloads a park picture through Glide with downloadOnly, using the front or behind URL. It then copies the result into cacheDir under a name built only from System.currentTimeMillis() plus ".jpg". The existing comment already says the problem: two copies started in the same millisecond, one per side, resolve to the same targetPath, and the later write replaces the earlier file. The frontSide flag already decides which URL gets loaded, so the simplest fix is to add the side to the name, "_front" or "_behind", before the extension. A counter or random suffix would also avoid the clash, but the side is more useful because it makes the cached file identifiable.

This only covers one front and one behind copy colliding. Two runnables for the same side of different parks in the same millisecond could still clash. That case probably needs a look, perhaps by adding the park id. Any code that parses or matches these cached names needs checking too. A test should run a front and a behind copy with a fixed timestamp and check that both files exist with different contents.